The sections dependency component no longer lines up with the code around it. The fragments build it by calling `appComponent(...)` on its builder, but the builder offers a differently named method. Its injection methods also call app-component accessors and members-injector methods by names that do not match what those classes expose, so the sections screens cannot be wired up. I want the component to build from the fragments as they are written today and to inject every dependency each sections fragment needs, with no change in which objects get injected.

Today the component reaches into `appComponent` through bare accessor names: `analyticsManager()`, `resourceProvider()`, `featureFlagDataSource()`, `externalPlayerManager()`, `showRepository()`, `seriesRepository()`, `accountDataSource()` and `authRepository()`. The app component probably exposes these as getters, for example `getAnalyticsManager()` and `getResourceProvider()`. That fits a Kotlin interface declaring them as properties. I still need to confirm the exact names on `AppComponent`, but every call site in this class has to move to the getter form. Each value keeps its `Preconditions.c(...)` wrapper, so the null check on what the app component returns stays as it is.

The members injectors do not share one naming scheme. `NewSectionFragmentMobile_MembersInjector` still exposes `set*` methods such as `setFeatureFlagDataSource`, which now assigns to the fragment's `featureFlags` field. Those calls stay as they are, and so does the one on `NewArticlesSectionFragmentMobile_MembersInjector`. The EPG live fragment's and the overflow fragment's injectors are different: I need to call `injectResourceProvider` and `injectFeatureFlagDataSource` on them. I should check each injector before renaming anything, rather than switching every call to one style. Otherwise I would break the calls that are already correct.

The builder is the other mismatch. `NewSectionFragmentMobile` already chains `.appComponent(SSApplication.getAppComponent(context)).build()`, but the builder only has `setComponent(AppComponent)`. I will rename that method to `appComponent`. Its body still stores the argument through `Preconditions.b` and returns the builder so the call can chain. I could instead add a second method and keep `setComponent`, but nothing in the fragment code uses the old name. Two entry points that set the same field would only invite confusion. The fragment also calls `activityComponent.injectSection(this)`. I need to check that the `SectionsComponent` interface declares that method and that this class implements it by delegating to `injectSectionFragment`. If not, the fragment still will not compile.

For edge cases, `Preconditions.c` will throw if any getter returns null, so a missing binding shows up at injection time. The injectors' comments say a repeated set replaces the earlier value and nothing tracks prior injection. Injecting twice is therefore harmless but also unguarded, and I am not changing that. The order of the setters in `injectSectionFragment` stays the same. No dependency is added or dropped for any fragment. The articles fragment still gets only the analytics manager. The EPG live fragment still gets only the resource provider. The overflow fragment still gets the resource provider and the feature flags.

A test should build the component through the builder's `appComponent` method, using a stub `AppComponent` whose getters return distinct instances. It should inject each of the four fragments and assert that every field holds exactly the stubbed instance. For `NewSectionFragmentMobile`, that includes `featureFlags`, which is the field that replaced `featureFlagDataSource`. A second case should pass a null app component to the builder and have a getter return null, and it should expect the `Preconditions` checks to fail in both.